The download manager's public methods take parameters named `str` and `z`, and their local variables are named just as blindly. Because of this, the docs read awkwardly ("str must be non-null", "When z is true…"), and callers have to read the method bodies to learn that a string is a task key or a file path, and that the boolean decides whether the file is deleted too. Parameters and locals should have names that say what they hold, and the comments should use those names, so the API explains itself. No behaviour should change.

Right now the manager's methods name every string parameter `str`. That holds whether the string is a task key (`removeFromList`, `findTask`, `stopTask`, `remove`, `removeTask`) or a file path (`deleteFile`). The boolean on `removeTask` is just `z`. The constructor builds the download folder path in a local `str`. `stopTask` and `removeTask` keep the found task in a local called `downloadInfoFindTask`. The Javadoc has picked up these names, so it says "str must be non-null" and "When z is true", which tells a reader nothing. The same pattern of vague parameter names runs through the rest of the networking code as well: `HttpException`, `BaseRequest`, `Convert.fromJson`, `Base64Util`, and the protocol parsers. I'm treating it as one naming pass.

The fix is to rename only. The keyed methods get `key`, `deleteFile` gets `path`, and the boolean gets `alsoDeleteFile`, because that is exactly what it controls: after `stopTask` and `removeFromList`, `deleteFile(downloadInfo.getPath())` runs only when it is true. The local in the constructor becomes `folderPath`, and the found-task locals become plain `downloadInfo`. I could have added overloads or wrapped the key in its own type, but that would change the API for callers. Renaming parameters leaves every signature unchanged apart from parameter names, which Java callers don't depend on. So this stays a purely local change.

I have to keep behaviour exactly as it is. `deleteFile` still returns true for an empty path or a missing file. `removeFromList` still removes only the first match, and it still calls `getCallback()` and `release()` before removing. `findTask` still returns null when nothing matches. `stopTask` still only calls `getTask()` when the state is 1 or 2. `removeTask` still returns early for unknown keys, and it still takes the path from the task object it found after that task leaves the list. Calling `key.equals(...)` with a null key will still throw, and I'm keeping the documented non-null requirement as it is instead of quietly changing it. The loop in the clear-all routine names its variable `key` too, to match `remove(key)`.

Other places need the same care. The comment on `removeFromList` has to say "key must be non-null", and the `removeTask` doc has to refer to `alsoDeleteFile`. In the related files, the `BaseRequest` doc should say url and baseUrl are both set from `url`, and the `DownloadInfo.compareTo` doc should name `other`. When I touch `Convert.fromJson(String, Class<T>)`, the `(T)` cast is redundant because Gson's `Class<T>` overload already returns `T`, so I can drop it there. The `Type` overload still needs its unchecked cast, and its comment stays. In `DownloadInfo`, the stray trailing `// java.lang.Comparable` marker can go. Any callers that use named-argument tooling or reflection on parameter names probably don't exist, but a quick search is cheap.

Tests should pin down that nothing changed. `deleteFile` should return true for empty and nonexistent paths. `findTask` should return null for an unknown key. `removeTask(key, false)` should take the task out of the list but leave its file on disk. `removeTask(key, true)` should also delete the file. Unknown keys passed to `removeTask` should be no-ops. With duplicate keys, `removeFromList` should remove only the first entry.